The frame view in the FAB main menu binding is named menuItemContainer6, as if it were a sixth menu item, but it is a FrameLayout that wraps the menu. It should be called frameMenu everywhere, with clicks on it working exactly as before.

Right now the binding implementation clears the tag on menuItemContainer6 in its constructor. In the listener block it attaches clickListener1 to that view. The abstract V2IncludeFabMainMenuBinding now declares the field, constructor parameter and assignment as frameMenu. So the implementation has to use that name too, or it will not compile. I only rename the references. The view still gets setTag(null), and it keeps clickListener1, so the callback id that handles its clicks does not change. The other containers keep their listeners: menuItemContainer5 still gets clickListener6.

Anything else in the project that reads binding.menuItemContainer6 also has to move to frameMenu, and those callers still need a look. The layout resource probably needs its id updated to match. A test should check that tapping frameMenu still reaches the handler for callback 1, which is probably the close-menu action.